The stock edit screen still calls the old shared-library image loader and the generic permission check, while other screens are moving to the renamed image package and the camera-specific permission check. The photo preview and the camera/album options on this screen should go through the same image display and camera-permission path as the rest of the app, so the shared library stays consistent.

In bindData, MStockEditActivity loads the stock's post image into ivPic through ImageLoader.getInstance().load with the placeholder 2131493001. When a photo option is picked, both the option-0 and option-1 branches call checkPermissions with a PermissionCallback and act only if the result is true. Other screens such as XbjAdapter are moving to display images through ImageManager.getInstance().display from the imageloader package, and EpcActivity, SettingActivity and others are moving to call checkCameraPermission. This file is one of the stragglers. I am keeping it a pure rename. The image URL, target view and placeholder id stay the same, and the callbacks and the "if (result)" guards stay untouched.

The import has to change to com.solmeren.library.imageloader.ImageManager, and the old import goes away. I also need to make sure display takes the same three arguments as load did. Probably checkCameraPermission lives in BaseActivity. I should check that it accepts this PermissionCallback type and not only PermissionCheckListener. Both branches check camera permission even for the album option, as the other screens do. A test should check that ivPic still shows the post image with the fallback placeholder, and that a denied permission skips both the camera and album actions.